Several helper methods in ContainerBaseTemplate use local variable names that do not match what the variables hold. The map-launching code calls its intent "internalMapIntent" even though it opens whatever external app handles the view intent. The image helper calls the image's ratio "txtBoxAspectRatio". The layout helpers use "params1" where there is no second set of params. The generic addTextWithHeader names its views "favoriteTextHeader" and "favoriteText". These names mislead anyone reading or changing the layout code. Rename them to describe what they hold, and leave behaviour exactly as it is.

The map method builds a URI string from the from and to coordinates and wraps it in an ACTION_VIEW intent, which it passes to getContext().startActivity. The comment already says the call throws ActivityNotFoundException if nothing handles the view intent, so whichever app answers gets the intent. Calling it "internalMapIntent" suggests it goes to some in-app map screen, and that is wrong. "mapIntent" says what it is and claims nothing about who receives it.

The image helper loads a drawable and works out its width over its height. It then sizes an ImageView so the width is the screen width minus two window margins and the height is that width divided by the ratio. The comment gives an example: a 1080-wide screen, margins of 40 and an 800x400 image give (1080 - 80) / 2 = 500. No text box is involved anywhere, so "txtBoxAspectRatio" was probably copied from a text helper. I'm naming it "imageAspectRatio". In that helper and in addHeaderWithText, the only layout params object is "params1". A numeric suffix makes a reader look for a "params2" that doesn't exist, so plain "params" is clearer. The margins, the topMargin taken from fromY, and the header height of 43 times scaledDensity all stay as they are.

addTextWithHeader is a general utility. It creates a header view and a text view, reads both layout params, removes both views from _contentView, and puts them inside a new RelativeLayout placed where the header was. The names "favoriteTextHeader" and "favoriteText" come from one screen's use of the helper and say nothing about the generic method. "headerView" and "textView" fit. The existing parameter is called "text", so the local view can't reuse that name, and "textView" is free inside this method. It is also the name used for the local view in the other helpers, so the naming stays consistent.

I'm keeping the scope to local names only. The method signatures, protected visibility and return values stay the same, so subclasses and callers need no changes. I'm also not folding the duplicated margin setup into a shared helper. That would be a structural change that deserves its own review, and the goal here is only clearer names with behaviour unchanged. "textHeaderParams" and "textParams" already describe what they hold, so they stay.

The edge cases are all about renaming correctly. Every use of each old name in its scope has to change, including the removeView calls and the parent.addView calls. The order in addTextWithHeader must not change: both layout params are read before either view is removed, because a view can only have one parent and both must leave _contentView before going into the wrapper. The wrapper's height of textParams.topMargin plus textParams.height also depends on the renamed variables pointing at the same objects as before. The compiler will catch any reference I miss, since these are locals.

Nothing should change at runtime, so no new test is needed for the logic. If layout tests exist, they should pin down what these helpers already do. The added image's width should be the screen width minus two margins, and its height that width over the image's aspect ratio. addTextWithHeader should return a wrapper whose height is the text's top margin plus its height, with the header and text as its two children.